In the track-info lookup that retries with a featured artist moved from the title into the artist, the array holding the split title is called `firstA`. The name says nothing about what it holds, so the retry logic is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the retry splits `titleName` on a chain of featuring markers: "(f.", "(F.", "(Feat.", "(Feat ", "(feat " and finally "Feat ". It tries each one in turn while the result has fewer than 2 parts. If exactly two parts come out, the first becomes the track, and the second is appended to `artistName` after a space to form the new artist. The variable carrying all this is `firstA`, which is unclear; it reads like "first artist" although it holds pieces of the title. I'll rename it to `titleParts` everywhere in this block.

This is purely a rename, so the split patterns, their order, the `length < 2` fallthrough, the `length == 2` check and the track and artist construction stay identical. I'm deliberately not touching the pattern chain itself, for example folding it into one case-insensitive regex. That would change which inputs match and belongs in its own change. The variable is local, so no other code needs to change. Any existing test of the featured-artist retry should pass unchanged.